The video request class no longer lines up with the rest of the networking layer. It still returns the old `Observable2` stream type and imports `ApiResult` and the scheduler helpers from packages the other API classes have left. Its calls into the API service use method names and argument lists that no longer match, and liking a video still takes a single id. The class needs to return standard RxJava `Observable`s, use the shared `ApiResult` and scheduler helpers, match the `VideoApi` interface, and call the service's current endpoints, so that the video features compile and behave like the rest of the app.

Right now `VideoApiImpl` returns `Observable2` from `streams.core`. It imports `ApiResult`, `SchedulerProvider` and `SchedulerProvider2` from `app.base.main.network`. `VideoApi` is being moved to `io.reactivex.Observable` and `app.http.model.ApiResult`, so the overrides would no longer match. The same goes for the service interface, `VideoChatApi`. The sibling implementations, such as the match, premium and social classes, are moving the same way, to `app.http.model` and `app.http.rx`. This class follows that pattern. Each method keeps its `.compose(SchedulerProvider2.io())` and `.compose(SchedulerProvider.mainThread())` chain, so threading stays the same.

The service method names also drift. `uploadVideo` now goes to `addVideo` and `updateVideo` to `payForVideo`, probably because those are the service's current names. `likeVideo` now takes `uid`, `vid` and `mode` to match the new interface signature, and passes all three through. I am not wrapping or adapting the old stream type. That would leave this class the odd one out, so I switch the types outright, as the neighbouring classes do.

One thing needs care. `addVideo` is called with only `video`, so `thumb` and `type` are accepted but no longer sent. I need to check the `addVideo` declaration to see whether that endpoint really takes just the URL. If it doesn't, the values are silently dropped. Callers of `likeVideo` elsewhere must be updated to pass the user id, the video id and a mode. Callers of the other methods should only need the new return type. Whatever consumes the returned streams also has to work against RxJava's `Observable`.

A test should check that each method hits the expected service call with the right arguments, especially that all three like parameters reach the service. It should also check that the upload path's handling of thumb and type is settled on purpose.